The popup menu on a song row and a plain tap on that row don't always agree on how a streamed song gets queued. A tap decides the queue type one way. The popup's play, play next and add to queue actions decide it another way. For any non-local song whose source is neither OTHER nor SPOTIFY, the popup falls back to SoundCloud while a tap does not. The popup should queue a song exactly as a tap on the same row would, so that playback behaves the same whichever way the user starts it.

Today the row-tap handler in the else branch works out an IdType inline. It gives SoundCloudTrack when `sourceType` is OTHER, Spotify when it is SPOTIFY, and otherwise leaves it null. It then passes that to `MusicPlayer.playAll` together with `getAdapterPosition()`. The popup menu listener computes its own type with a ternary: SPOTIFY maps to Spotify and everything else maps to SoundCloudTrack. The comment there already says the popup is meant to give songs the type a row tap gives them, so the two are supposed to match. They only match for OTHER and SPOTIFY. Any other non-local source type gets SoundCloudTrack from the popup and null from a tap.

The cause is that the mapping is written twice, in two different shapes. I want one mapping that both paths call, so they can't drift apart again. I'll add a small private static helper on the adapter that takes a Song and returns the IdType, keeping exactly the tap's existing rules: OTHER gives SoundCloudTrack, SPOTIFY gives Spotify, anything else gives null.

I could instead change the tap to copy the popup's ternary. That would quietly change what a tap does for unexpected source types, and the tap is the behaviour the comment names as the reference. So the popup follows the tap, not the reverse. A local song still takes the `local` branches in the popup with `IdType.NA`, and the tap path for the first branch is left alone. A null from the helper therefore only reaches non-local calls for source types outside OTHER and SPOTIFY. That is the same value a tap already passes there. How `MusicPlayer` handles a null type still needs a look, but the popup won't be doing anything the tap doesn't already do.

While I'm in the popup listener, I'll clean up the repeated `arraylist.get(position)` calls. The listener already pulls `song` out once, so go-to-album, go-to-artist, add-to-playlist, play-next and add-to-queue can all use that local `song`. This doesn't change behaviour, since it is the same object. It does make it obvious that every action works on the same row the type was computed from. Nothing else in the adapter needs to change. The more-options visibility logic after playback stays as it is.

A test should pin the mapping itself. OTHER must give SoundCloudTrack, SPOTIFY must give Spotify, and LOCAL or any other source must give null. It should also check that, for a given row, the popup's play next and add to queue pass the same IdType that a tap passes to `playAll`. If the helper stays private, that probably means testing through the adapter's click and menu handling rather than calling it directly.